Account actions (requesting a verification code, cancelling the account, logging out) crash the app when the underlying request throws, for example on a network failure or a malformed response. They should fail quietly instead, the same way they already do when the repository returns no result, so that users are not thrown out of the app.

Each call in AccountViewModel awaits a repository method inside viewModelScope.launch. It only handles a null result, which ends the coroutine silently through return@launch. If getVerificationCode, accountCancel or userLogout throws, nothing catches the exception, and it propagates out of the launch and crashes the process. The same unguarded pattern appears in the login, register, forget-password, reset-password and version-check code, so I am fixing it everywhere and not just here. I am wrapping each call in runCatching and using getOrNull, which folds an exception into the null path the code already has. That keeps the behaviour consistent: no toast, no event, no countdown, and the stored token is left unchanged. A try/catch at each site would work too, but it is noisier.

runCatching also catches CancellationException. Here that is tolerable because null leads straight to return@launch, so a cancelled scope simply ends. The history load continues after a null result, though, so that one should rethrow cancellation.

Tests should cover each of these with a repository that throws:
- getVerificationCode must not crash and must not call setCountdownTime.
- accountCancel and logout must not crash, must not emit an event, and must leave the token as it is.